On a church's detail page, the "发布动态" (write) button does nothing, so the publish menu never opens. Even when the menu's publish entry is used, it opens the generic circle publisher. That screen doesn't know which church the post belongs to, so the post can't be tied to the church. Tapping write should open the menu, and publishing should open the church-aware screen titled with the church's name.

Right now `JiaotangDetailFragment.onClick` only has a default branch, so the `R.id.write` view's click falls through and the `publishMenu` popup is never shown. When the menu item `publish_food_btn_lay` fires, it starts `PublichCircleActivity` with a bare Intent. No church id and no title go with it. I'll add a `R.id.write` case that shows `publishMenu` through `XPopup.Builder(getContext()).asCustom(...)`. I'll also point the menu item at `PublichJiaohuiCircleActivity`, passing `fromCunId` as `cunMId`, `title` from `getArguments()`, and `needSelectTag` true. These are the extras that activity already reads when a test opens it directly. `DongTaiDetailFragment` has the same gap, so it gets the same treatment with `queryCunMId`.

`getArguments()` could be null if the fragment is created without a bundle, and that would crash the menu click. The pages that host this fragment probably supply a title, but I should confirm that. The test should go through the real path rather than building the Intent by hand. It should open the church frame (2012), click write, click the menu's publish entry from the latest dialog, and launch the started activity. Then it should assert that `tag_type_title` shows the church name before publishing.